In the voice recording dialog, when a played-back recording runs to its end, the play button stays in its "playing" state and never resets. Closing the dialog also leaves the microphone, player and counter running. Playback ending should reset the button the same way tapping it does, and closing the dialog should stop everything.

Right now the play path calls mMediaManager.stopRecording() and then playGreeting(voicePath, true, null). Because no completion callback is passed, nothing is told when playback finishes, so voiceStatus stays at RECROD_PLAYING and the button never flips back. The simplest fix is to pass a MediaMangerImpl.PlayCompleteInterface. Its callback checks whether voiceStatus is still RECROD_PLAYING and, if so, calls onClick(iv_play). That reuses the existing tap-to-stop branch instead of copying its state resets. The status check matters: if the user has already tapped stop, the callback must not toggle the state a second time. I should still confirm which thread the callback runs on.

dismiss() currently only calls super.dismiss() inside its try/catch. Before that I'll call executeStopRecording(), executeStopPlayback() and, when timeCounter is non-null, stopCounter(). A test should let playback run to its end and check that the button resets, then dismiss mid-recording and check that the recorder and player are released.